The GIS inspection main screen no longer lines up with its view model. It reads the banner and menu data and passes the task-count callbacks under names the view model no longer exposes. The screen should compile again and keep working as before: banner images, menu items, and the "待办" and "已完成" badge counts all shown correctly.

GisInspectionMainActivity reads `mViewModel.bannerDataList` to build `CommonBannerAdapter` and `mViewModel.menuDataList` to fill `mMenuAdapter`. In `httpTasks()` it passes the lambdas `fnAllTask` and `fnTaskCompleted`. Those lambdas update the dot counts for the "待办" and "已完成" labels. The view model's surface has probably changed to `getBannerDataList()`, `getMenuDataList()` and callbacks named `toDoTasksCallback` and `taskCompletedCallback`, so the activity has to follow.

I keep the edit to call sites only. The lambda bodies stay the same, and so do the label strings, which must still match the menu labels exactly. I can't tell whether the new getters return a fresh list each time or a shared one. That matters for the lazy banner adapter, which captures the list once. Neighbouring screens such as the list activity need the same kind of alignment. A test should check that after `httpTasks` returns, the total lands on "待办" and the completed count lands on "已完成", not the other way round.